When a loader package is uploaded, the import copies the stored document to a temporary zip file next to the zip location and reads it from there. Today, if the copy fails part way, the file stream stays open. The temporary file is also never removed, so every upload leaves a stray file behind. Separately, a malformed appData string can throw during parsing before any error handling applies. The import should release its streams, clean up its temporary file, and cope with bad JSON input.

Right now the copy step opens a FileOutputStream on tmpUrl (zipUrl plus a random six-character code) and an InputStream from DocUtil.getInputStreamById. It loops over 2048-byte reads and calls os.close() only when the loop finishes. If read or write throws, os is never closed, and ins is never closed on any path. Later the ZipFile is opened on tmpUrl and closed in the finally block, but the temporary file itself is never deleted, so uploads slowly fill the directory.

I'll declare both streams as resources of a nested try-with-resources, so both close whether the copy succeeds or fails. That replaces the manual os.close(). In the existing finally, after the ZipFile close attempt, I'll call new File(tmpUrl).delete(). The ordering matters, especially on Windows, where an open ZipFile can block deletion. I don't check the boolean result of delete, because a leftover temp file shouldn't fail the import. I'm adding the java.io.File import for this.

In handleAppDataStr, JSONObject.parseObject and jo.getString currently run before the try begins, so bad input escapes whatever the catch does. I'll move the try up to cover parsing too, so a bad entry is handled like other failures. Tests should check three things: the temp file is gone after both successful and failing imports, a read failure in the middle of the copy doesn't leak handles, and malformed appData doesn't propagate out of handleAppDataStr.